If the in-app update flow is cancelled or fails, the app never learns about it. The result from the update screen is dropped, so whatever was waiting on the check stays stuck. A non-OK result should be logged and should run the completion callback so the app can carry on. The logging and the progress state should also use the standard Timber and coroutine flow APIs.

Today `updateLauncher` registers a `StartIntentSenderForResult` whose callback body is empty, and the doc comment says plainly that the flow's result is discarded. A user who dismisses the update dialog, or a flow that fails, leaves the `onCompleted` set on the checker uncalled, so the caller probably keeps waiting. I will check the result code in that callback. Anything other than `Activity.RESULT_OK` logs the code through `logMessage` and then invokes `onCompleted()`. RESULT_OK stays a no-op because the install-state listener and `ProgressListener` still drive the success path. Calling `onCompleted` there as well could make it fire twice. The doc comment changes to match.

Along with this, `logMessage` moves to Timber with tag "AppUpdateV2" at debug level, and `inProgress` becomes a plain `MutableStateFlow(false)`. That means `ProgressListener` has to read and write `.value` instead of the old accessor methods. A test should return a cancelled result and check that `onCompleted` runs exactly once. It should also return RESULT_OK and check that the callback does not run.